The services upsell selection code in booking details no longer fits the helpers and models it relies on. The currency parsing helper is now reached through a shared currency utility, the booking's signature is read through an accessor, and service participant ordinals are no longer plain integers. Selecting services must keep working as before. Complete bookings go to payment with the chosen services, other bookings save directly, and a missing signature is handled the same way it is today.

Today setServicesSelection reads uiState.booking.signature directly and parses the currency with a parseDapiCurrency extension on the booking's currency string. For complete bookings it builds a PaymentActivityRequest whose services carry participantOrdinals only when they differ from the booking's full participant count. Otherwise it saves the selection from the current uiState after reading booking.signature. The currency helpers now live on CurrencyUtils, and the booking exposes getSignature(). The upsell rows' ordinals are probably typed as Number now, since findUpsellService builds them with filterIsInstance<Number>(). The payment request most likely still expects Ints, so the ordinals need converting.

I keep the logic exactly as it is and only adapt the calls. I switch to CurrencyUtils.parseDapiCurrency and getSignature() in both branches. After the takeIf I add a null-safe map with toInt(), so the "all participants" case still sends null rather than an empty list. The difference in how a missing signature is handled stays as it is. The payment path shows the s410 toast and returns, and the save path returns silently, as its comment says. The sibling setActivityResult also moves to getSignature() and becomes internal so the screen can launch it in viewModelScope. startPayment and loadBooking need to exist as event emitters. A test should check three things: ordinals arrive as Ints, they are null when every participant is selected, and a booking without a signature produces the toast and no payment request.